A "video-list" or "grid-banner" container from the CMS that has items but no query shows only its title, plus an empty carousel on tablets. Its own items should appear as cards, the way the carousel and grid templates already show them.

Right now VideoList and Grid_Banner build their cards only from the query result. Grid_Banner's canBuild accepts containers with items and no query, but getModules reads only the query. So when there is no query, listItem or myItems stays empty and the items the CMS author placed on the container are silently dropped. The fix is to walk container.getItems() when getQuery() is null and add an ItemModule for each item. I use the same aspect and CmsTools.getQaId content description that CarouselWide uses. On tablets the cards go into the carousel, and on phones they are added as separate modules. I also need to update the stale class comments that describe the old behaviour.

I add the fallback only when there is no query, so a container with both keeps its query-driven content. The existing test builds a carousel and a grid from the same items and counts the ItemModules. I extend it with a video-list and a grid-banner container built from those items, with no query. Each of the four containers should contribute two cards, so the test expects eight. It should still check that the grid cards share one GridModuleLayout.